Every Robolectric test class signs in by pasting the same hard-coded user JSON and building a login session by hand. That duplication makes the fake user hard to change consistently. I want one shared sign-in for tests, used by FeaturedTeacherTest and the other test classes.

Right now FeaturedTeacherTest's @Before method builds a LoginManager on the Robolectric application and calls createLoginSession. It passes a SignupModel parsed with Gson from an inline JSON string: id 7, name asha, a sample email, token t-7. The same block is copied into ShareCourseTest, StoreTest, TimeTableTest, FreeClassesTest and several others. Any change to the test user means editing every copy.

Each test class already talks to TestBackend, so that is the natural home for a static signIn(). I'll move the session setup there, keeping the same user fields so existing assertions still hold. Then each @Before becomes a single call, and the Gson, SignupModel and LoginManager imports go unused and come out. I'll keep RuntimeEnvironment here unless nothing else in this class uses it, which still needs a look. Setups like RequestsTest's, which queue backend answers after signing in, keep that order. The existing tests passing unchanged is the check that the shared session matches the old one.